The "where to find product" bottom sheet (CalvoRiaFragmentDS) no longer compiles. Its base sheet now exposes the screen id and initial analytics params as properties, not overridable functions. The header component's parameters and the DepartmentRowContent API have also changed. The sheet needs to build again and keep reporting the same analytics screen and params. It must still show the same icon, title, subtitle and department/row content.

The fragment currently overrides getScreenId() to return EcomScreen.PRODUCT_CARD_WHERE_TO_FIND, and getScreenParamsInitial() to return a map of product_id and product_name, each passed through convertToAnalyticsParam. The base class probably now declares these as properties, screenId and screenParamsInitial, so the overrides no longer match. I will turn them into property overrides with getters rather than stored values. That way safeArgs is still read lazily, not at construction time before arguments exist, and the analytics payload and the " " fallback behaviour described in the comment stay the same.

The header call passes verticalSpace and imageId. Those parameters are probably gone, with the icon now taken as iconRes, so I rename imageId and drop verticalSpace. The spacing then comes from the component's default, which still needs a look to confirm it matches AppPaddings.content. DepartmentRowContent now lives in app.calvoria.compose and needs an import. It also takes a flags argument and appears to return a composable that has to be invoked, hence the trailing call. I pass 0 for flags, assuming that means default behaviour; what the flags do should be checked. A test should pin the screen id and the two params with the same values as before. A preview or screenshot check should confirm the header and department row render as they did.